Three problems show up during playback. Swiping the volume gesture past the top or bottom of the player produces a volume level outside the valid range, and the on-screen volume icon shows a nonsensical percentage. When the no-network or Wi-Fi-off tip appears during playback, pausing the player makes the tip disappear at once. Dismissing the no-network tip also resumes a video the user had already paused. The tip should stay visible, and playback should resume only if the network loss stopped it.

In the volume gesture, byY is the start volume plus the vertical drag divided by linearHeight. Nothing bounds it, so a long drag gives a negative value or one above maxVolume. That value goes to setStreamVolume and into the progress calculation, so progress can fall below 0 or rise above 100. I clamp byY to the range 0 to maxVolume right after computing it. Then the stream volume, the percentage and the muted-icon check, which fires only at exactly 0, all work from a valid level.

The tip problem comes from ordering. The player-state callback ends by always calling dismissNetTip(). Both showNoNetworkTip and showWifiOffTip call mediaPlayer.pause() before setting pausedByNetwork, so the state change the pause causes probably removes the tip that was just shown. I make the callback skip dismissNetTip() when pausedByNetwork is set, and I set the flag before calling pause() in both methods. I don't try to reorder the callback itself.

showNoNetworkTip also sets the flag even when the player was not playing. The nearby comment says a later dismissal then takes the resume path (the method names there are unclear) no matter what the earlier state was. I set the flag only inside the isPlaying() branch. showWifiOffTip keeps setting the flag in every case, just earlier.

Tests should check three things. A drag past either edge gives a volume of 0 or maxVolume and an icon progress between 0 and 100. The tip stays visible after the pause it triggers. Dismissing the no-network tip does not restart a video that was already paused.